Screen and keyboard helpers are spread across several `DensityUtils` classes in different packages of the common library (`tools.screen`, `tools.ui`, `tools.display`, `tools.density`, `tools.device`). Alongside them sit `DeviceUtils`, `StorageUtils` and `ColorParser`. Callers in the shipping-address flow and elsewhere import whichever copy they happen to find. The helpers should live in one place so callers use a single consistent entry point and duplicates stop diverging.

ShippingAddressActivity imports `DensityUtils` from `tools.screen`. It uses that class for two things: `isScreenLandscape` when orientation is unlocked, to decide whether to add or clear `FLAG_FULLSCREEN`, and `hideSoftKeyboard` in `onBackPressed`. Other callers pull same-named classes from `tools.ui`, `tools.display`, `tools.density` and `tools.device`. Several of those files already import `tools.DeviceUtils` too, so one file can reach for two utility classes for closely related device and display work. `DeviceUtils` already exists and is already widely imported, so I'll make it the single home for these calls and switch every call site over. I won't pick one of the `DensityUtils` variants as the survivor, because that would keep a misleading name for things like `getAndroidID`, `hideSoftKeyboard` and colour parsing.

In this activity the change is just the import plus the two call sites. The behaviour I have to preserve is that landscape still turns on fullscreen and portrait still clears it, and that back still dismisses the keyboard before the navigation check. `DeviceUtils` probably needs `isScreenLandscape`, `hideSoftKeyboard`, `showSoftKeyboard`, `dp2px` (called with both int and float), `dipToPixels`, `getScreenHeight`, `colorWithHexString` and `getAndroidID`. Their signatures have to match the old ones, and that still needs a look. A test should check that the fullscreen flag is set in landscape and cleared in portrait, and that `dp2px` conversions give the same pixel values as before.